The article list adapter keeps its items, its second list and its section name in static fields. As a result, building a second adapter (for example a short "Lokal" list) changes what an earlier list, such as the home list, shows and which article its rows open. Tapping a row in a short list can also crash, because the ad-slot position mapping reads fixed indexes without checking the list's length. On tablets with ads off, taps open the wrong article. Each adapter should keep its own data, short lists should open the tapped article without crashing, and tablets without ad slots should open exactly the tapped row.

Today `rssItems`, `rssItems2` and `sectionName` are static on `CustomArticleListAdapter`. Both constructors write them, and `RssItemHolder` is a static nested class whose click listener reads them at click time. The last adapter built therefore wins for every list on screen. If a "Lokal" adapter is built after the home adapter, a tap on a home row resolves against the Lokal items and section name. The first constructor never assigns `rssItems2`, so it inherits whatever an earlier two-list adapter left there.

The cure is to make the three fields per instance. `RssItemHolder` then has to become an inner class so its listener can reach the owning adapter's fields. `articleClickTracking` and `removeAdsSlots` read those fields too, so they lose `static` as well. I considered keeping the holder static and passing the lists into its constructor. But the listener deliberately reads the lists at click time, because `addAdsSlot` and `removeAdsSlots` mutate `rssItems` after holders may exist. Binding to the adapter instance keeps that behaviour with the least churn. Wherever holders are constructed now needs an enclosing adapter instance. I expect that is only `onCreateViewHolder`, but I still need to check for other construction sites. Once the field is no longer shared, the first constructor simply leaves `rssItems2` null.

The phone-path position mapping also crashes on short lists. On Utama it calls `rssItems.get(3)` unconditionally, and `rssItems.get(8)` whenever index 3 is a placeholder. For other sections it calls `get(3)` unconditionally. A list too short to have received a slot throws on tap. The new rule for Utama applies the shift when index 3 exists and is a placeholder, and index 8 is either beyond the list or also a placeholder. That covers a list long enough for the top slot but not the bottom one. Other sections only require that index 3 exists and is a placeholder.

The tablet path, which starts `MainActivityLandscape`, shifts positions without checking for placeholders at all. With ads disabled, a tap on row 9 opens the wrong article in `rssItems2`. I will leave the position unchanged unless index 3 of `rssItems` exists and is an empty-title placeholder, and keep the existing Utama and other-section shifts behind that guard. I will also return early when `getAdapterPosition()` is `NO_POSITION`, since a click can arrive while the row is being removed or rebound.

The comments that describe the static sharing and the "both slots present" condition must be rewritten to match the new behaviour. The note about the caller's list being stored by reference still holds. `HomeListFragment`'s more-news flag change is separate and needs nothing from this class.

Tests should pin down several cases:
- A home Utama list of ten items, laid out, then a second adapter built for two Lokal items. Tapping row 9 of the home list still opens article 7 with section "Utama".
- A five-item Utama list with ads: tapping row 5 opens article 4 instead of throwing.
- A three-item Lokal list: tapping row 2 opens article 2.
- Under an xlarge-land configuration with no ad slots, tapping row 9 of a twelve-item Utama list opens article 9.

The existing mapping assertions for full-length lists should keep passing. To let the tests vary ads and reuse a laid-out recycler, I will split the tap helper into a layout step and a tap step.